The workflow entity and service classes carry Javadoc comments that only restate the field or method name in Chinese, such as "节点ID" on taskKey or "审批人" on auditor. This is noise that hides the few comments that actually explain something. Drop the redundant ones and keep only comments that add meaning.

In BpmApprovePo, half the fields carry one-line Javadoc that is just the field name in Chinese: taskKey is "节点ID", procDefId "流程定义ID", procInstId "流程实例ID", status "审批状态", auditor "审批人", opinion "审批意见", interpose "是否干预". None of them adds anything a reader can't get from the identifier. Two comments are different. qualfieds says it holds a JSON array of qualified identities, and durMs gives its unit as milliseconds. Neither fact can be read from the name, so I keep both. No behaviour changes, because only comments are touched.

The same cleanup applies across the related POs and interfaces, including BpmTaskPo, BpmInstPo, BpmExecPo, BpmTaskSignPo and the service interfaces. The rule everywhere is the same: keep notes on sentinel values, formats and units, such as "无为 0" or "未创建时为空串", and cut the rest. Where a multi-line doc block is worth keeping, I shorten it to a single line that keeps its content. There is nothing for a test to check beyond a normal compile.